The hashCode helpers are scattered across several classes: util.BitUtils, app.util.BitUtils, app.accessibility.HashCombiner and others, with inconsistent names. Data classes should use one shared set of hash-step helpers so their hashCode code reads the same way. Hash values must not change.

Today LogFileInfo.hashCode folds name, sizeBytes, lastModifiedMs and exportedAtMs with multiplier 31. It calls BitUtils.hashStep from util.BitUtils for the two long fields. Other data classes do the same kind of step through app.util.BitUtils.combineLong, HashCombiner.combineString, combineBooleanHash and similar helpers. The same operation goes by different names and lives in different packages, which makes the equals/hashCode methods harder to check. I am moving all of them onto one helper class, util.HashSteps. It has combineLong, combineDouble, combineInt, combineBoolean and combineObject. The value comes first in combineLong, combineDouble and combineInt, but last in combineBoolean and combineObject. For LogFileInfo that means swapping in HashSteps.combineLong with the same arguments and dropping the BitUtils import.

The point is to reorganise, not to change behaviour. combineLong has to produce exactly what hashStep did for every input, so hash values stay stable. I will probably check that BitUtils has no other callers before deciding whether hashStep can go. A test should pin LogFileInfo.hashCode to the value the current code computes for a few fixed inputs. Those inputs should include zero, negative and large longs, where the upper and lower halves matter. The name-null behaviour stays as it is.